The playback package is written against classes and methods with opaque names such as z7.l_2, fa.q_2 and h0_2.z, and fields like d and b. Nobody can tell what they mean. The buffering load control is the worst case: its overrides are a() through e(), and it reads allocator internals directly. The playback code should compile against the standard ExoPlayer library API (com.google.android.exoplayer2) and keep its current behaviour, including the 60 s / 120 s buffer bounds and the speed adjustment above 1.0. This makes the code readable and lets the library be upgraded without guessing.

BufferingLoadControl extends z7.l_2 and holds an fa.q_2 allocator. It sets the lower and upper buffer bounds to four times the base values, which gives 60,000,000 µs and 120,000,000 µs. It overrides five methods named a to e. Method b takes the buffered duration and the playback speed. Above speed 1.0 it scales both bounds through h0_2.z, caps the lower bound at the upper one, and never lets the upper one shrink. It then puts the buffer into one of three states and reads the allocator's total bytes as the product of two raw fields, d and b. Methods c and e check a flag `a` on the allocator and call a(0) when it is set. Method d returns the allocator. The field named targetBufferBytes holds 4, which is clearly a scale factor and not a byte count.

The problem is that none of these names say anything. Working out which method is the "stopped" hook, or what d * b means, takes guesswork. The surrounding files have the same issue with q2_2, p4.q_2, j1_2 and j0_2. The behaviour lines up closely with ExoPlayer's load control contract. So the clearest fix is to extend DefaultLoadControl and use the public names: onPrepared, shouldContinueLoading, onStopped, getAllocator and onReleased. I could keep the opaque types and only add comments, but the types would still be unreadable at every call site. Moving the whole package over is cleaner.

Some details need care. shouldContinueLoading in the public API also takes playbackPositionUs, so the signature gains that parameter. The body ignores it, just as before. The speed scaling maps to Util.getMediaDurationForPlayoutDuration. Instead of multiplying internal fields, I use getTotalBytesAllocated(). The conditional a(0) in the stop and release hooks becomes DefaultAllocator.reset(). reset() does its own trim-on-reset check, so I construct the allocator with trimOnReset set to true and C.DEFAULT_BUFFER_SEGMENT_SIZE to keep the trimming. I rename targetBufferBytes to bufferScale so the name matches what it holds. The min/max/state logic stays as it is. The totalBytes < 0 condition in the middle state looks odd and probably deserves its own look later. It is out of scope for a type migration.

Other files must move at the same time, or nothing compiles. MediaConstants switches to HttpDataSource.RequestProperties and SeekParameters.CLOSEST_SYNC. PlaylistPrepareTask switches to ShuffleOrder, ExoPlayer.setPlayWhenReady and ConcatenatingMediaSource.setShuffleOrder. DataSourceFactoryProvider switches to DefaultHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties, and to DefaultDataSource.Factory with setTransferListener. The player wrapper's imports move to the com.google.android.exoplayer2 packages. Anything else that calls the old a to e methods on the load control also needs updating. I still need to search the project for those call sites.

Tests should pin down the behaviour. At speed 1.0, shouldContinueLoading should return true when the buffered duration is below 60 s and false above 120 s. Above 1.0, the lower bound must never exceed the upper bound, and the upper bound must not drop below 120 s. getAllocator must return the same instance every time. After onStopped and onReleased, the allocator's total allocated bytes should be back to zero.